When I search for apps to share and keep typing in the box without pressing search again, scrolling down to load more results uses whatever text is in the box now. The next page comes from the unsearched text instead of the search I actually ran. The result is missing apps, or a list that seems to end early. Paging should keep using the last submitted search until a new search is made. The timeline's search-app tab should behave the same way.

In ShareSearchAppActivity, loading the next page probably reads the key straight from the EditText each time the list scrolls to its footer, and the first page probably comes from the search action. If so, text the user has typed since the last search leaks into later pages. The fix I have in mind is to save the key when the search action fires and have paging reuse that saved key, so only a new submitted search changes it. I prefer this to re-reading and comparing the box contents, because the box should only matter at the moment of a search. The timeline's SearchAppFragment probably has the same problem and needs the same treatment, which a matching test there will cover. An edge case is an edit made while the first page is still loading. The saved key must already be set by then, so the first page and the pages after it agree.

For the test, I add 30 apps under a unique key through Apps.addApp, knowing one page holds 27. The test searches that key, then changes the box to unique unmatched text while the results load. It waits for 27 items plus the footer row, then scrolls to the last row. It should end at exactly 30 plus the footer. That count proves the second page brought back the searched key's last 3 apps and not an empty page for the new text.